The title bar component is driven inconsistently across fragments. Some call setTitle, others setup or setTitles, and the side buttons are reached as leftView, backButton or rightView. The register screen should use the same single title-bar API as every other fragment, so the header component has one name for each concept and is easier to maintain.

The register fragment configures its header with titleView.setTitle("注册", "back", "", "") and wires the back action through titleView.leftView. Other fragments do the same job under different names. Some use setup or setTitles, and some reach the button as backButton or rightView. So TitleView probably exposes several aliases for one behaviour. I am settling on a single method, setTitleBar, and on leftButton and rightButton for the two sides. I am not keeping one of the existing names, because "backButton" is misleading on screens where the left action opens mail or notices. "leftView" and "setTitle" are too generic, and setTitle could be confused with a plain text setter.

The arguments stay the same: title text, left action, right action and a flag. The register screen keeps its back handler and passes empty right-side values as before. Every caller of the old names has to move together, and TitleView itself still needs a look so the old members go away cleanly. A test should check that the register title reads 注册 and that tapping the left button runs RegisterTitleBackListener.